The local-music tests drive the UI in ways a user never could. Rows and dialog entries are activated with programmatic clicks. The swipe to the phone's songs tab is assumed to be done after a single idle. Because of this, the tests can pass while real taps would fail, or they can flake while the pager is still scrolling. The tests should act through real touches and should wait until the Music page is actually on screen.

Right now openMusicTab calls setCurrentItem(1) on the ViewPager inside SongBoxListFragment and then makes a single AppHost.idle() call. It assumes the page switch is finished at that point. But setCurrentItem scrolls smoothly, and one idle probably doesn't draw the frames that move the pager. The test can then go looking for "Morning" while the pager is still partway through. That only appears to work because the lookup walks the view tree without caring about position. After that, clickRow and performClick fire the listeners directly. They skip hit-testing, so an overlapping header, an off-screen row, or a view that is attached but not showing would all still get "clicked".

I'll switch both interactions to AppHost.touch, so the event goes through normal dispatch and actually lands where it's aimed. A touch like that only works once the pager has settled. So instead of a single idle, I'll keep rendering frames of the decor view with AppHost.frame inside AppHost.waitFor until the pager's scrollX equals its width, which means page one is fully in place. I'll allow up to 5000 ms for that. I'm comparing scroll position rather than getCurrentItem because the index changes right away, before the scroll animation has finished. The tests should pin down two things: the Music page is really on screen before anything is touched, and picking "Living room" through a real touch still makes the speaker fetch the song's bytes.